On the video detail screen, if the comment panel is open and the screen is recreated (for example on a configuration change), the panel does not come back the way it was. It should reappear at the same height, and its reply popup should still target the same news item.

ShortVideoCommentFragment takes newsId and height only through its primary constructor. getPeekHeight returns that height, and the reply popup passes both values to CommentPopFragment.newInstance. When the framework restores a fragment, it needs a no-argument constructor. This class has none, so restoration probably fails. If I only added one, both values would silently become 0 after recreation. The factory already builds an arguments bundle with keys such as "isPop" and "newsType". So I add a no-arg constructor delegating to this(0, 0) and have the factory also store peekHeight in the bundle.

getPeekHeight should prefer the bundle value and fall back to the constructor height, so callers that bypass the factory keep working. The reply popup should read newsId from the arguments the same way. I still need to check that the factory writes "newsId" under that key. The popup should also use getPeekHeight() instead of the raw field. A test should open the panel from tv_detail_comment, record the fragment's peek height, recreate the activity, and assert that the restored fragment reports the same height.